The xlib networking client reports a refused connect and a clean server close, but it has three gaps. A connection that the server resets is not reliably reported as lost. A second connect made while the first is still in progress leaves the first one open and reporting. Replacing the whole contents of an XData with an empty array does not leave it empty. All three should behave predictably and be covered by tests.

Today the client reports state changes as integers: -1 for a refused connect, 1 once connected and 0 on close. XLibTest only checks the first three, a refused attempt, a connect, and an orderly close from accept().close(). A peer that closes with SO_LINGER set to zero sends an RST instead of a FIN. The read loop probably sees that as an exception rather than end-of-stream, and that path probably does not report 0. Calling connect again while an earlier connect is still pending probably leaves the earlier socket alive, so it never closes and its state changes can arrive after the new ones. XData.replace over the full range with an empty array should leave length() at 0. An edge case in how the bounds are shifted probably breaks that.

My fix is to route reset and EOF through the same disconnect report. A new connect should first stop any attempt or link still in progress, closing its socket without sending a stray state change. I also need to fix the length bookkeeping in replace. The tests should pin down the exact sequence -1, 1, 0, 1, 0 once a reset follows the clean close. In the superseding test, the first server must read -1 from its accepted socket, and the changes must be exactly 1, 0, 1. I will reuse await and a fresh ServerSocket for each test.